On a device whose time zone isn't GMT/UTC, friend request times come out shifted by the zone offset, because the server's timestamps are GMT but the app reads them in local time. Request timestamps should be read as GMT so displayed times and durations match reality.

FriendRequestCursor reads the "timestamp" column as a "yyyy-MM-dd HH:mm:ss" string and parses it with a SimpleDateFormat set to TimeZone.getDefault(). Its own comment contrasts this with last_location_date in Friend, which is read as GMT. The server sends GMT, and the access_requests view reads the timestamps that way too. Parsing in the device zone therefore offsets every request time by the local offset, for example several hours in America/New_York. The fix is to set the formatter to TimeZone.getTimeZone("GMT") and rewrite the comment to say the values are GMT.

I'm making GMT the single convention rather than matching the default zone, because the data arrives as GMT. The same mismatch in Friend.toContentValues, which writes last_request in the default zone while the cursor reads it as GMT, has to move to GMT as well. A test should pin the JVM default zone away from UTC, feed server-style UTC strings through the provider, read them back through the cursors, and check that the resulting Dates match within a few seconds.